The dependency component class for view models, ViewModelComponent4, carries a long list of public final fields for repositories, providers and view-model factories. Many of them appear to be held only so they can be handed to other factories, and nothing reads them afterwards. That makes the class hard to read and easy to misjudge when tracing which factory serves which screen. The class should keep only the state its injection work actually needs, while every screen still gets the same view models and repositories as before. This matches the tidy-up going on in the sibling components.

ViewModelComponent4 implements AndroidInjector and holds dozens of public final fields. Most are ViewModelFactory or ViewModelFactory2 instances, and there are also SwitchingViewModelProvider, SwitchingProvider, ExamRepository, RepositoryFactory, ContentViewModelFactory and OnlineExamFactory references. Going through them, I find a group that probably serves only as intermediate wiring. Examples are examProvider, questionRepositoryProvider, sharedRepositoryProvider, scheduleProvider, timetableProvider, enrollmentProvider, batchProvider, eventProvider, announcementProvider, progressProvider, biUpperProvider, the certificateProvider pair and the three examResultProvider fields. Next to them sits a set of view-model factories such as sharedViewModel, sharedViewModel2, accountViewModel, quizViewModel, testViewModel, practiceViewModel, chatViewModel, reviewViewModel, topicViewModel, lessonViewModel, videoViewModel, assignmentViewModel, submissionViewModel, overviewViewModel, discussionViewModel, materialViewModel, contentViewModel2 and planViewModel. These look as if no injection method or other class ever reads them.

The trouble is that keeping every intermediate object as a named, publicly visible field gives the impression that each one is a real entry point. Readers then assume the field is needed by some screen or injection path. In fact its only job is probably to be passed to another constructor. ViewModelComponent2 has the same clutter, including fields like dataSource, secondaryDataSource, questionRepository, userRepository and answerRepository that exist mainly to explain wiring. So I want a consistent cleanup of that kind here as well.

Several approaches suggest themselves. I could mark these fields private, or keep them and add comments like the ones ViewModelComponent2 has. Neither removes the noise. Making them private still leaves a field per throwaway object, and comments only describe clutter. I'll drop the fields altogether. Where a removed object is still needed to build another factory, the constructor should create it as a local value and pass it on. Fields such as dataProvider, responseParserProvider, loginViewModel and the others that stay must remain untouched.

The main risk is a field that is read somewhere after all. It could be read by an inject method on this component, by a subcomponent or builder reaching into it, or by another component class that takes this one as a parameter. Before removing each field I need to search the whole project for reads of it. I also need to confirm that no dependent object was lazily created from the field later, since a local only exists during construction. A second risk concerns instances that are shared. When one provider instance feeds several factories, turning it into a local must keep it a single instance passed to all of them, not construct it once per use, or the screens would lose shared state.

The constructor of ViewModelComponent4 has to change at the same time. Every assignment to a removed final field must go, or become a local declaration, or the class will not compile. Imports that only these field types needed may become unused and should be checked. The related component classes being reorganised alongside this one probably need the same check for references into this component.

For testing, the build itself catches any leftover reader of a removed field. Beyond that, a test should pin down behaviour. It should inject each screen that used to depend on the affected factories and check that it gets a non-null view model of the expected type. Where providers were shared, it should check that two factories built from the same provider still see the same instance, so that state they share is not split.